The success log in DeviceCompatibilityViewModel's compatibility check goes through an unclear `o.a.a.l` call instead of the project's logger. Route this debug message through Timber at debug level, matching the logging used across the other view models and error loggers.

Today the checkDeviceCompatibility flow calls getCompatibilityResponse, logs the compatibility state and message in doOnSuccess via `o.a.a.l(...)`, then maps the result into DeviceCheckState.DeviceCheckResult. The `o.a.a.l` name is unclear and does not match the rest of the codebase. Several other classes are being moved to Timber at the same time: CarrierListViewModel, FaqViewModel2, ImeiEntryViewModel, and various error loggers. Some of those already call Timber but use letters like `l`, `o` or `m`. I want one consistent logger with meaningful levels.

This message reports a successful result, not a failure, so Timber.d is the right level. The message text stays exactly the same, and only the call and the import of timber.log.Timber change. The stream itself is unaffected: the map and the cast that widens the type both stay as they are. There is not much to test beyond compiling and checking that the log call emits at debug level.